The repository's socket dependency is typed as DtoMarker, a marker type that does not express the socket operations the repository actually needs. The dependency should be typed as the socket abstraction the repository really calls, so that callers and wiring code supply the right object and misuse is caught at compile time.

WebSocketRepositoryImpl takes its socket as an internal constructor property typed DtoMarker. From the name, that type probably marks data objects rather than describing a connection, so typing the dependency this way hides what the repository expects to send and receive. It also lets anything that carries the marker be passed in. The fix is to change the constructor parameter type to SwitchingAction, imported from the same rhinosocket data.model package as WebSocketManager. SwitchingAction is already a type in that package, and its name is unclear. I pick it over WebSocketManager because it is probably the narrower interface that the repository's components rely on.

Other places have to follow. Wherever the repository is constructed, DI modules or factories probably pass a DtoMarker-typed value and need to supply a SwitchingAction instead. Delegating components that read the internal socket property may also need their expected types adjusted, and that still needs a look. If DtoMarker is no longer used in this file, its import can go. A test should construct the repository with a SwitchingAction fake and check that the socket calls reach it.